The space detail screen's visible-post view tracking no longer builds against the reworked space detail view model: it reads an item list under an old name and logs through an unclear logger call. Post view counting on that screen should work again.

Right now the collector walks from firstCompleteVisibleItem to lastCompleteVisibleItem and reads viewModel.uiList to find SocialSpaceDetailPostUiItem.UiModel entries. It queues each match on viewCountEvents. The reworked view model probably exposes its item list only as uiItems; the event continuation already assigns and reads uiItems. So the cause is a stale member name, not a logic fault. The fix is to point both the emptiness/getOrNull check and the indexed read at uiItems, not to add an alias back on the view model.

The Timber.a call is unclear. Other code being moved over is switching the same kind of log call to Timber.d, so I use that here too. The getOrNull guard stays, since visible positions can run past the end of the list. A test should pin that indices beyond uiItems do not crash. It should also check that only UiModel items add view events.